The login-method chooser no longer builds. The account request API, the event logger, the message classes and the activity's page-config type have all been renamed across the login module, and this fragment still uses the old names for the guest, phone and Douyin flows. It also uses a separate toast helper while the rest of the module has settled on one. The fragment should compile against the current names and use the shared toast utility. Every flow, analytics event name and value, error toast and page transition must behave exactly as before, since analytics and login depend on them.

This fragment drives three entry points. Guest login first checks whether the device is already bound. If it is, the fragment logs binding_tel_fail/has_bound and shows a toast. If not, it runs a visitor login, then exchanges that token and open id for a game session, and finally moves on to BindTipsFragment. Phone login opens SmsLoginFragment. Douyin login waits for a broadcast that carries an auth code and exchanges it. Every step reports through eventLogger.onEvent and reads fields such as hasBound, extra, errorMsg, authLevel and loginStatus off the AccountApi message objects.

Those names no longer exist. Elsewhere the logger method is now reportEvent, and the message classes expose description instead of errorMsg. BaseLoginFragment now declares createPageConfig and its config helpers as returning MobileActivity.LoginInfo rather than PageConfig. So my job is to bring this file in line: the logger calls, the createPageConfig override, and the request methods. Those become getBindStatus, getCurrentUser, getUserInfo and exchangeToken in place of checkDeviceBinding, visitorLogin, gameLogin and authCodeLogin. The message fields become bound, logId, description, loginType and hasPlayed. The arguments each call receives stay the same. That covers 0L, 14, the token, the open id, 10 and 1 on the session exchange, and 10, code and 2 on the Douyin exchange.

I'm treating this as a pure rename, not a redesign. An adapter layer that keeps the old names would preserve two vocabularies, and the base class and sibling fragments have already moved. Two mappings need a closer look, though. userInfo2.authLevel now takes locMsg.loginType, and trackAuth now keys on locMsg.hasPlayed == 0. I have to confirm in the message class that these really are the fields that used to be called authLevel and loginStatus, and not different values that happen to share a slot. If the mapping is right, the existing comment on trackAuth only needs its field name updated.

The one non-rename is the user-agreement toast, which moves from ToastUtil3.showToast to UIUtils.displayToast so the ToastUtil3 import can go. It still gets the application context and the same user_agreement_deny string. I should probably check that displayToast accepts an application context and shows the message in a comparable way, because this toast is the only feedback when the checkbox is unticked.

Several edge cases must keep their current shape. When the ErrorMessage reports a bound device, the fragment hides the loading dialog before the toast, and only the unbound case continues the login. On the failure path, every ErrorMessage is still logged under has_bound with code 22, and that value stays the same. Bind and game-login failures log guest_login_fail with 1L and 2L respectively and then show a fresh chooser. A Douyin success broadcast without a code still logs -11. The Douyin failure branch and the success branch without a code still return early when getActivity() is null. Other callers of the renamed AccountApi methods and fields in the files I haven't touched still need a check, though the compiler will flag them.

For tests, I'd pin down the observable contract, not the names. Each button click should emit init_window with its own value. A bound device should produce the has_bound event with the logId and the expected toast. An unbound device should go on to the current-user request and then to the user-info request with the same fixed arguments. A successful game login should copy playerId, avatar, nickname, the auth level, hasVerified and needVerify into the user info. It should call trackAuth with 1 only when hasPlayed is 0, and route to BindTipsFragment with from 10. Error toasts should come from description, and the failure events should carry logId.